Holding a power generator item gives no hint of which blocks it has already selected for linking, or whether they will be too far from where the generator is about to go. Players have to remember their picks and find out about range problems only after placing. While the item is held, each selected block should be outlined, and its colour should warn as the aimed placement spot gets too far away. Also, the Kontakt-1 platform item should get the same held-platform ghost preview and rotate-key handling as other platforms, and the thermal shader needs to advance every client tick.

Today onClientTick returns early when there is no player or level, then drives the steel-seat helper, the armor variant menu, the dynamic protection section outline and the furnace assembly hints, and then handles the rotate key. isHoldingPlatform only asks heldPlatformBlock whether a platform block is in hand. That is why the Kontakt-1 platform item gets no ghost and no quarter turns. Nothing in the tick looks at the power generator item, and the thermal shader has no driver in the tick loop.

For the generator I want a helper next to showIndustrialFurnaceAssembly, called after the null guard because it reads mc.player and mc.level directly, as the existing comment requires. It prefers the main hand and falls back to the offhand. It reads the stored selection through PowerGeneratorBlockItem.getSelectedBlocks and outlines each position with Create's Outliner. The reference point is where the generator would land: if the crosshair is on a block, it is the block position offset by the hit face, and otherwise it falls back to the player's block position. That way the preview still says something when the player looks at the sky.

Distance has to respect Sable sub-levels. A selected block may sit in a plot far from where its body is shown, so I project both the selected centre and the target centre out through SableBridge.projectOutOfSubLevel before I measure. The colour starts as a warm 0xFFCB74, turns orange once the distance passes 15 and red past 20. Whether those thresholds match the server's link limit still needs a check. The box itself is built from the raw selected position. Whether it should also go through the sub-level-aware outline path, so it follows a moving body, is something I still need to look into.

Outline keys are "arcon_generator_link_" plus the list index. Each tick refreshes the same keys, so the boxes stay while the item is held. When the selection shrinks or the item is put away, the leftover keys are probably expired by the Outliner on its own, as the furnace hints rely on, but that is worth confirming. I take the index-based key over a key built from the position because it is simpler, and one selection never repeats an index.

For the Kontakt-1 item I widen isHoldingPlatform with a small check of both hands against KONTAKT_1_PLATFORM_ITEM rather than teaching heldPlatformBlock about it. The ghost code probably needs its own handling for that item anyway, and the rotate-key state only cares whether something placeable is held. ThermalShaderManager.get().tick() goes at the very top of onClientTick, before the guard. The shader's state presumably has to keep advancing, and it can decay even when no player is loaded. That manager must therefore tolerate a missing player itself, which needs checking. The header comment also has to mention the generator outlines and the shader tick.

A test should pin down the colour bands exactly at their edges: 15 stays default, just above 15 is orange, 20 stays orange, above 20 is red. It should check that a miss uses the player position as the target, and that an offhand-only generator still shows outlines. It should also check that a Kontakt-1 item in either hand enables rotation and the ghost, and that nothing is outlined when the selection is empty.